The builder for NoStationDialog only accepts the dialog's own nested OnClickListener type for the phone, image, cancel and OK parts. Callers who already have an ordinary Android View.OnClickListener, such as a shared handler, a method reference typed as one, or a listener from elsewhere in the app, cannot pass it and must wrap it or write a new one. The builder should accept any standard View click listener for these parts. Code that already passes the nested listener type must keep compiling and behaving the same, so existing screens are unaffected.

Today NoStationDialog declares its own OnClickListener interface with a single onClick(View) method. It has no relation to View.OnClickListener. The Params fields phoneListener, imageListener, cancelListener and okListener are typed as that nested interface, and so are the Builder setters setPhoneNumber, setImageId, setCancelButton and setOkButton. onPartClicked dismisses the dialog, picks a listener by view id, and calls it. Because the two interfaces are unrelated, a View.OnClickListener variable cannot be passed to these setters, even though the signatures are identical. Lambdas work only when written directly at the call site.

I could delete the nested interface outright, but existing callers probably name NoStationDialog.OnClickListener in declarations or anonymous classes. I'll keep the nested name and make it extend View.OnClickListener with an empty body, so it still carries onClick(View) and every existing implementation stays a valid View.OnClickListener. Then I'll widen the fields, the setters and the local variable in onPartClicked to View.OnClickListener. The nested type becomes assignable to these parameters, and so does any plain View listener. The click dispatch and the dismiss-first order stay as they are. A null listener is still possible when a part has none set, so the existing handling after the id lookup should stay untouched. I'll add a short javadoc on the nested interface explaining that the builder also accepts plain View listeners.

Lambdas passed to the setters now target View.OnClickListener, which has the same shape, so they still compile. Callers that used the nested type for anything beyond these setters still need a quick look. A test should build the dialog once with a nested-type listener and once with a plain View.OnClickListener, click each part, and check that the dialog dismisses and the matching listener gets the clicked view.